The RUT tests fill the RUT field with a raw string like "111111111" or an already formatted one. A real user copies the format shown in the field's hint. The tests should type RUTs that way and check the hint, so that a hint and parser that disagree get caught.

Right now ComplexesTest and UsersTest call setText on rutTextView with bare digits, or in one case "33333333-3". That only proves the parser accepts the strings I picked. It says nothing about the example format the screen shows next to the field. I want a shared test helper, an extension on EditText next to tap in the testutil file. It takes the last space-separated word of the field's hint as a template. It keeps the template's punctuation and replaces each letter or digit, in order, with the next alphanumeric character of the given RUT. If the RUT has fewer characters than the template, the template's own characters stay. With no hint, the template is empty and the field ends up empty.

Because the helper reads the field's own hint, the tests also need to assert that hintTextView shows R.string.general_rut_string. Otherwise a missing hint would quietly turn into an empty entry. The verify-user test then passes "333333333" as bare characters and lets the hint supply the separators.